The gateway handles transactions with the remote host, but point-of-sale traffic does not work in either direction. When we acquire, POS authorisations (0100), sales (0200) and reversals (0420) must go out with a POS header and the right fields, and each response must be matched back to its request's switch key. When the remote acquires, its POS requests must reach tranmgr with switch keys, and tranmgr's responses must return with the remote's header. Card-present merchant traffic depends on this.

Today the remote link probably only builds and parses the non-POS product. A POS request from tranmgr has no proper outbound form, and a POS request from the remote has no path back to tranmgr. The need runs both ways. Outbound messages have to carry a header marked as product '02' and keep the merchant category in field 18 ('5811'). Inbound responses have to recover the original switch key, so tranmgr's 0110 carries 127.2=0000000701 alongside 38 and 39. For remote-acquired traffic, tranmgr should see 127.2 keys such as 1212:134000:0100:000000000801, and the reply to the remote should echo its header with Originator '4'.

I would rather extend the existing request/response pairing and header handling with the POS product than write a separate POS path. That way matching by switch key and reversal construction stay shared. Some edge cases need care. A reversal has to put the original data elements into field 90, built from the original 0200 (the test expects it to start '0200000000000702' or '0200000000000802'). A reversal coming from the remote has to reach tranmgr with 127.11 pointing at the original sale's key. The 0210 we send back to the remote has to carry amount 4 and retrieval reference 37 but must not include field 95. The response to a remote 0100 also has to include 'R80100', which the test asserts.

A new script drives the scenario: three acquirer-side exchanges and three remote-side ones. The test checks each leg through the toRemote and toTranmgr helpers. It also asserts that no "Exception" shows up in the output, so mapping failures cannot pass quietly.